Pressing Back during the password-reset flow while a request is still pending leaves the app frozen. Every tap is ignored on the screen underneath. Leaving a step mid-request, whether Forgot Password, Verify OTP or New Password, should always return a usable, touchable screen.

In VerifyOTPFragment, showProgress sets FLAG_NOT_TOUCHABLE on the activity's window. Only hideProgress clears it, and hideProgress probably runs only when the response arrives. When the user presses Back mid-request, onDetach cancels the verify and resend requests through RequestExecutor. The callback then never arrives, hideProgress never runs, and the flag stays set on the shared activity window. The fragment below inherits a dead screen. ForgotPasswordFragment and NewPasswordFragment follow the same pattern.

I'll clear the flag in onDetach right after the cancels, since that is the point where the pending response is abandoned. Clearing it unconditionally should be harmless when no request was in flight. I'll also correct the hideProgress doc and the showProgress comment elsewhere so they no longer say hideProgress is the only place the flag is cleared. The test should fire each step's request, confirm the window is untouchable, press Back, wait for detach, and assert the flag is gone.